The goods entity reaches the details screen and the JD, Pinduoduo, Douyin, Taobao and goods-promotion share pages through intent extras. Every caller casts it to Serializable by hand. The entity should go in as-is, keeping the "data" and "type" keys and null handling, without slower Java serialization or cast noise.

Right now `HomeAllianceSearchActivity` puts `item as Serializable` under "data" when it opens `DetailsActivity`. Each share and navigation extras helper on `DetailsActivity` puts `mData as Serializable?`. The casts exist only to pick the Serializable overload of `putExtra`, which is why `java.io.Serializable` is imported in all these places. Once the goods entity has its own parcel support (probably Parcelable, handled with the entity itself), the casts can go and `putExtra` resolves directly on the entity type. The imports then become dead. I want this at the call sites rather than a shared helper that still hides a cast, because the overload should follow the entity's real type.

A null `mData` still has to go through as a null extra, as the helper docs promise. That means the nullable type must still resolve to a single `putExtra` overload. Every receiver of "data" still needs a check that it reads with the matching getter, not `getSerializableExtra`. A test should round-trip an entity and a null through each helper's intent.